The login screen's update check talks to the bundled update library through names that say nothing: a builder class called b.a, a chain of setters all named a(...), a build step l(), and callbacks that override a(), b() and b(String). Nobody can tell from reading the login presenter which call sets the URL, which sets the theme colour, or which callback means "no update". I want the update library's public API to use descriptive class, method and callback names, with the login flow updated to match. Its behaviour stays exactly the same, but the code becomes readable and safe to maintain.

The login presenter builds an update check with the library's builder. It sets the activity, an OkGoUpdateHttpUtil HTTP manager and the version URL under AppConstants.BASE_URL. It adds an exception handler that prints the stack trace, POST mode, the appId/terminal params, the theme colour -21411, and a dialog listener whose cancel path calls view.fillSavedAccount(). It then builds the manager and starts the check with a callback. That callback parses the JSON into an UpdateAppBean, shows the update dialog when a new version exists, shows and dismisses LoadingDialog around the request, and falls back to fillSavedAccount() when there is no update. All of this is written against names like a, b, c and l. Most setters are overloads of a(...), so Java picks the right one by argument type alone.

The real fix is in the library's public surface, not here. Comments or a wrapper in the presenter would leave every other caller just as opaque. So I rename the library types and members: the builder and manager, the callback base class, the exception handler, the dialog listener, and the HttpManager.Callback methods, which become onResponse and onError. Then I move each caller over.

The risky part is the mapping, because the old overloads hid which call did what. The boolean true has to become setPost, and -21411 has to become setThemeColor. The overrides need the same care. The old callback had a(String) for parsing, a(UpdateAppBean, b) for a new version, b() before the request, a() after it, and b(String) for no update. These must become parseJson, hasNewApp, onBefore, onAfter and noNewApp. Mixing up onBefore and onAfter would leave the loading dialog stuck. The visibility of each override (protected or public) must be at least as wide as that of the renamed abstract method, or the code will not compile. Inside hasNewApp, the old updatePresenter.b() call becomes showDialogFragment().

Every implementer of HttpManager.Callback and HttpManager probably needs a look as well, including OkGoUpdateHttpUtil and the existing UpdateAppHttpUtilTest helper that records bodies and errors. Tests should pin the behaviour, not just compilation. A successful HTTP body should reach onResponse and a failure should reach onError with the "error " prefix kept. Both "no new app" and "dialog cancelled" should still end in fillSavedAccount. The before and after hooks should still bracket the request.